The key-mappings test class has a test that pins the exact English display names of the mod's four key bindings, in registration order, and the English label of their category. That depends on language files and ordering rather than on what the keys do. Along with similar tests elsewhere in the suite, it should go. The key tests should then cover only how the bindings behave.

Right now theFourKeysAreRegisteredWithEnglishNames filters RegisterKeyMappingsEvent.registered() by the "key.categories.bleach_vibes_eclipse" category. It turns each name into text through Component.translatable and expects exactly "Skill Wheel", "Activate Skill", "Activate Zanpakuto", "Main Menu" in that order. It also expects the category to read "Bleach Vibes Eclipse". So it breaks whenever a translation is reworded, a key is added or the registration order changes, even though the behaviour hasn't changed. I could rewrite it to compare raw translation keys, but that would still pin the list and its order. This cleanup also drops other tests that check tags, random draws and attribute clamping. So I'm removing it rather than reshaping it.

Once it's gone, java.util.List, Component and RegisterKeyMappingsEvent are no longer used in the file. The BleachVibesEclipseModVariables import doesn't look used here either; vars(...) probably comes from HostTest, but I should confirm that before dropping the import. The remaining tests stay as they are: the wheel-closing and selection test, and the ones using MainMenuScreen and MainMenuMenu. What matters is that the class still compiles without those imports and that those tests keep passing, so the cleanup doesn't weaken coverage of how the keys actually behave.